When a player types /birthdaycraft with only one argument, such as just a month, the plugin says nothing, so they don't know what went wrong. Also, /birthdaycraft update only works when auto-update is switched on, which is backwards. It should work when auto-updating is off.

Today the command handler checks args[0] against subcommands in an else-if chain. The update branch is gated on settings.getConfig().getBoolean("auto-update", false), so a manual update is only allowed when the server already updates itself, and a missing key means it is refused. I am inverting that to !getBoolean("auto-update", true). Manual updating is then offered only to servers that turned auto-update off. A missing key counts as auto-update on, which lines up with the default I expect the config to ship with, though that still needs a look.

For a lone argument, the handler falls through to the args.length == 2 birthday-setting block, and nothing answers a single value. I am adding an args.length == 1 branch just before it. The branch sends two BAD messages through MessageManager: "You did not specify enough arguments!" and then the usage line "Usage: /birthdaycraft <month> <day>". I need to confirm that the one-word subcommand branches, including update, return before they reach this branch, so they don't also print the usage. The test should check that "/birthdaycraft 3" prints exactly those two lines in order to the player.